When a user shares an achievement they haven't earned yet, several medals show the wrong sharing text. Perfect Week, Perfect Month, New Move Goal and Longest Move Streak use the "before share" wording where the "after share" message belongs. New Move Goal and Longest Move Streak also use the "after share" wording where the "before share" message belongs. Each of these medals should show its own correct before and after text, like the other medals already do. Editing one string should then no longer change both messages at once.

NogetMedal_Share_after_DetailID maps each medal type to a "no_get" string resource. For PERFECT_WEEK, PERFECT_MONTH, NEW_MOVE_GOAL and LONGEST_MOVE_STREAK it currently returns the matching "_before_share" resource. Its counterpart further down, the before-share method, has the reverse fault for NEW_MOVE_GOAL and LONGEST_MOVE_STREAK: it returns the "_after_share" resources. So for those two medals the before and after messages are simply swapped. For Perfect Week and Perfect Month both methods end up showing the same before text.

The Javadoc on the after method even describes the duplication as expected behavior, with a warning that editing one string changes both texts. That isn't a design choice worth keeping. The matching "_after_share" resources for New Move Goal and Longest Move Streak (no_get_new_goal_after_share, no_get_logest_streak_after_share) are used elsewhere in the switch, so they should exist. Still, it's worth checking the strings resources to confirm each one is defined and holds the intended after-share text. The same check applies to no_get_new_goal_before_share and no_get_logest_streak_before_share. I'll point each case at its properly named resource in both methods and cut the misleading sentences from the comment. I'll keep the misspelled "logest" key as it is, since renaming resources would ripple into the strings files and every locale.

Other medal cases already follow the before/after naming, so they stay untouched. A test should go through every medal type and check two things: the after method returns a resource whose name contains "after", and the before method returns one containing "before". For each type, the two IDs must also differ. That catches both the swap and the duplication, and keeps them from coming back.